The debug toasts in the navigation screen stay on screen too long. When the POI-id feature switch is on, every dynamic-route decision shows a diagnostic toast ("Conflict state 0" through "Conflict state 4", or "No Conflict state 10000"). The engine's debug-toast callback also shows toasts for types 1 and -1. These appear often during navigation, so long-lived toasts pile up and cover the map. All of these diagnostic messages should use the short toast duration, so they stay readable but clear quickly and do not get in the driver's way.

In the dynamic-route handler, each branch that decides whether to show or drop an alternative route does two things when FeatureSwitch.isUsePoiIdEnabled() is true and contextOf(this) is non-null. It calls NavToast.showConfirm with a short diagnostic label, then logs through AppLogger. The branches cover the passway dialog showing, a settings or one-key-report window showing, full-all mode, big mode, the drop dialog showing, the fallback "Conflict state 0", and the final "No Conflict state 10000". Separately, onDebugToast shows the given text through the same showConfirm call when type is 1 or -1. All of these are developer diagnostics, not messages the user acts on.

The problem is duration. Dynamic route callbacks can fire repeatedly, and every one of them pops a toast. Android-style toast queues show toasts one after another, so when each one is long, a burst of callbacks becomes a long train of toasts that keeps showing after the state it describes has changed. The fix I want is to switch every one of these call sites to NavToast.showConfirmShort. I'm assuming that variant exists in NavToast with the same (Context, String) signature; nothing else in this file changes, so I need to check NavToast before relying on it. If it doesn't exist, it has to be added there.

I could instead change showConfirm itself to use a short duration. That would be a smaller edit, but showConfirm is probably called from user-facing places where the longer duration is deliberate, and those would change silently. I could also add a duration parameter at each call site. That spreads a toast constant through navigation logic, which is worse than a named short variant. Swapping the call at each diagnostic site keeps the change limited to debugging output and leaves every other caller alone.

Everything else stays the same: the feature-switch and null-context guards, the message strings, the AppLogger calls, and the control flow of each branch, including the early returns after logging. Only how long each toast stays up changes. I'll note that "Conflict state 0" is reported from two different branches, the passway-dialog case and the fallback inside the big-mode/drop-dialog block. That ambiguity was already there and I'm not touching it. In onDebugToast, the two type checks stay separate, and any other type still shows nothing.

I need to cover all seven branches of the dynamic-route handler plus both branches in onDebugToast. If I miss one, that message keeps the long duration and the behaviour is inconsistent. A search of this file for remaining showConfirm calls tied to these diagnostics is a cheap final check. Whether other files call showConfirm for similar debug output still needs a look, but the ones here are what prompted this.

For testing, with a mocked or spied NavToast, I'd set up each route-conflict state with the POI-id switch on and a context present. The test should assert that showConfirmShort receives the expected label and that showConfirm is never called. With the switch off, or with a null context, no toast should appear at all. For onDebugToast, types 1 and -1 should produce exactly one short toast carrying the given text, and other types should produce none.